When the play screen is left or rotated while a round is running, the round timer keeps going. It later tries to finish a screen that no longer exists. The round should end together with its screen, so no stale timer fires after the activity is gone.

Right now StartPlayActivity creates a RoundTimer with a length of TimingActivity.timeLimitSeconds * 1000 ms and starts it straight away. It never keeps a reference to it. Nothing can stop that timer once it is running. If the user backs out, or a rotation recreates the activity, the old timer probably still runs to its end and acts on the destroyed instance. After a rotation the new instance also starts its own timer, so two rounds overlap. I'll store the timer in a roundTimer field and cancel it in onDestroy, after calling super.

I'm choosing onDestroy rather than onPause or onStop because a short interruption shouldn't end the round. Destruction should. I still need to check that RoundTimer has a cancel method, probably from CountDownTimer, and whether its finish callback needs guarding. The field is assigned in onCreate, but it could still be null in onDestroy if creation returns before that assignment, so that path needs a look. A test should rotate or destroy the activity mid-round and check that the finish logic never runs afterwards.